The chat persistence repositories hard-code the number 1000 in many places. It appears as the batch size for splitting id lists into IN-clause queries and deletes, and as the JDBC fetch-size hint on streaming queries. Changing either limit, for example for a database with a different parameter cap, means finding every copy and hoping none is missed. The two limits should each be defined once and used everywhere, with the current behaviour unchanged. Separately, the deprecation hint on the reactions repository's `deleteByChatIdIn` points callers at the wrong replacement method and should be corrected.

Right now the chat repository batches id lists with `chunked(1000)`. `findChatsBySyncDateGreaterThanAndParticipantIds` flat-maps and de-duplicates the chunk results. `deleteLastMessageIdForChatIds` and `deleteChatsByIds` issue one statement per chunk. The three streaming queries, `streamAllIds`, `streamAll` and `findAllChatIdsByType`, carry a `HINT_FETCH_SIZE` of the string "1000". The message, deletion, pinned-message, participant and reaction repositories repeat the same literal. Two unrelated concerns share one magic number: how many bind parameters an IN clause may hold, and how many rows the driver fetches per round trip. Today nothing says which 1000 is which.

I want two named constants in `de.braretix.chat.util`. `MAX_IN_CLAUSE_PARAMS` covers every `chunked` call and `MAX_FETCH_SIZE` covers every fetch-size hint. Keeping them separate matters more than the exact values, because the fetch size is a performance knob and the IN-clause limit is a hard database cap, so they may well diverge later. One shared constant would only rename the current coupling. The hint value is an annotation argument, so it has to be a compile-time string. I will write it as the template "$MAX_FETCH_SIZE", which only compiles if the constant is a `const val`. Both constants should be `const val` for consistency. To keep behaviour identical, both probably stay at 1000 for now.

The change is purely mechanical, but a few edges are worth keeping in mind. An empty iterable still yields no chunks and therefore no query. Deduplication via `distinct()` in the sync-date lookup still happens across all chunks. The ordering in `findByChatIds` on pinned messages remains per batch, as its comment already says. Several KDoc comments state "1000" explicitly, such as "2500 ids give three queries" and "batches of 1000 ids". They remain true only while the constant equals 1000, so I should check them and ideally phrase them in terms of the constant. Some of this chunking also appears in files beyond the ones I am editing here. I still need to grep the whole project for any remaining `chunked(1000)` or fetch-size literal.

While in the reactions repository I noticed that the `@Deprecated` on `deleteByChatIdIn` offers `ReplaceWith("deleteByMessageIds(chatIds)")`. Applied by the IDE, that would pass chat ids to a method expecting message ids and silently delete nothing, or the wrong rows. It has to become `deleteByChatIds(chatIds)`, the chunked variant taking chat ids.

Tests should pin down the batching boundary against the constant rather than a literal. Exactly `MAX_IN_CLAUSE_PARAMS` ids should yield one query and one more id should yield two. Empty input should yield none. For the sync-date lookup, results should still come back de-duplicated when the same chat matches in two chunks. The fetch-size hint is hard to assert directly, so verifying that the streaming queries still return all rows in id order is enough.